StartWatchTest passes even when StartWatch or StopWatch throws. Each command's exception is only printed as a stack trace, so a broken start or stop still shows up as a green run. A command that throws during the start, stop, restart or final stop should fail the test and report what went wrong.

Today StartWatchTest runs startWatch.execute(), sleeps 10000 ms, runs stopWatch.execute(), starts again, sleeps 12000 ms, and stops again. Each of those four execute calls sits in a catch that only calls e1.printStackTrace(). Nothing asserts on them, so a failing command leaves the test passing and only clutters the console. The second start matters in particular. Per its comment, it builds and links a new WatchDirs if the earlier one has ended, and a failure there would go unnoticed.

The smallest fix is to replace each printStackTrace with fail(e1.toString()) inside the existing catch. That keeps the exception's class and message in the failure text. I could instead add a throws clause to the test method and drop the try blocks, but that changes the method signature. It is also inconsistent with the other integration tests, such as AddExpToWatchTest and GetTagsFromObjTest, which are moving to the same fail-in-catch form. I leave the catches around Thread.sleep alone, since they are not command failures. With this in place, the test pins down that all four commands complete without throwing.